The agency seller entry form (the page a chat's agency button opens for a seller to enter or edit an agency product) still calls the older shared helper and request APIs. Its view model and the activity's image-picking and agreement-text helpers need to move to the app's current helpers: JSON serialisation, local path resolution, the waiting-request launcher and the upload-file bean. The form must keep behaving as it does now: load an edited product and its fee, build a new product, and submit it. The page also needs a Robolectric test that pins that behaviour down.

The view model imports FileListHelper from app.json and toJson2 from utils, and uses FileListHelper.resolvePath to turn a picked LocalMedia's availablePath into an uploadable path. It calls launchWithWaiting with named arguments async, fail and showWaitDialog. It reads pageParams.roomId and it.errorMsg as if both were non-null Strings, and it builds UploadFileBean with an explicit empty path. The current helpers look different. getRealPath and toJson2 live in app.json. The launcher takes its request block as the first positional argument, and its callbacks are named success and error, with the waiting flag called showWaiting. The page params and the error message are probably nullable in the types the form now uses.

The change keeps each call's meaning and switches it to the current equivalent. I could add thin adapter functions with the old names so the file stays as it is. But that leaves two vocabularies for the same thing, and the activity-side helpers are being moved to the new names anyway (GlideImageEngine.instance, SpanText.newBuilder(...).setText, property setters on UploadFileBean). So I rename the call sites directly. The request block becomes positional rather than guessing a new parameter name for it.

Nullability is where behaviour could quietly shift. For roomId, the HashMap<String, String> param needs a String, so orEmpty() sends an empty string instead of failing. That matches what the old non-null field effectively guaranteed. For the submit failure, fail takes a String, so errorMsg.orEmpty() gives the caller an empty message rather than null. In getIdCardList I drop path = "" because UploadFileBean no longer seems to take that argument. An item built from a server image has no local media, and the comment should say that instead of "an empty local path". The null-or-empty-input-returns-null rule stays. The upload list still pairs each status-1 item with its index in the full list. Only the path resolver changes, and it must still accept a null availablePath.

The same import move has to happen in the activity's extension file. There, util.toJson and util.toUploadFile give way to app.json imports. The picker should set localMedia, localServerImagePath and uploadStatus through properties, and the agreement text is built with newBuilder/setText. Other screens that still use the old names probably need the same treatment. That still needs a look across the module.

A Robolectric test should cover two flows. First, the edit flow: open the page with optionType 1 and serve getProductInfo and getSellerAssistCalculate. The test checks that the game name, account and remark fill in and that the fee reads "¥3" with the tip "（费率5%，最低1，最高50）". It also checks that the fee request body carries buyerId "b1", identification "r1", gameId "g1" and responsibleUser 1, which shows the JSON serialisation still produces the same shape. Second, the new-product flow: tapping submit with no game chosen shows "请选择出售游戏!". After a game is picked through OrderSelectGameDialog, createAgencyProduct gets the form's choices.